ProfileContainerBinding inflates its layout and looks up its child views using bare integer literals, and its class comment names the layout only by a number. Those numbers are resource ids fixed at one build. Once resources are added or reordered they can point at a different layout or view, and binding then fails or binds the wrong thing. The literals also say nothing about which view is meant. The binding should refer to the profile_container layout and each child id by its resource name, so it keeps working across rebuilds. The other binding classes need the same treatment.

Today the inflate method passes 2131558560 to the inflater. The bind method steps through a labelled missingId block. Before each ViewBindings.findChildViewById call it stores a raw number in id: one each for the icon image, the content LinearLayout, the included header section, the included footer section, the title text and the subtitle text. The nesting and the casts are sound. The only weakness is that every id is a literal copied from a generated R class. Nothing ties those literals to the current resource table, so the compiler cannot catch drift.

The fix is to import the app's R class, com.gardavio.artos.milchat.R. Then R.layout.profile_container goes into inflate and the matching R.id constant goes at each assignment: icon_start, content_layout_5, header_section, footer_section, title_text_10 and subtitle_text_6. The Javadoc should name the layout too. I'll keep the missingId structure, the root cast to ConstraintLayout and the nested IconRowBinding.bind call as they are. Only the values change. Some names, such as content_layout_5 and title_text_10, have unclear suffixes. They still have to match the ids declared in the layout XML, and I need to check that each constant exists with those exact names. 2131361886 is also used in TrackInfoBinding and ContentListBinding, and it maps to icon_start in all three, which is consistent. FormFieldsBinding uses a similar-looking 2131362886, which is a different id (first_label), so I must not mix those up. I'm converting those sibling bindings the same way so the scheme is uniform.

A test should inflate profile_container through ProfileContainerBinding.inflate and check that every field is non-null and of the expected type. It should also cover removing one child: the missing-view error should then report that child's id, which shows id was reassigned before each lookup, including after the nested header bind.